Tapping the shuffle indicator on the podcast list screens does nothing. The playlist's order never changes, and no message tells the user whether shuffle is now on or off. The box should switch the playlist between shuffled and sequential order and briefly confirm the new state.

Right now the indicator_shuffle_box branch of onClick reads getShuffleMode() and calls getString for audio_shuffle_is_on or audio_shuffle_is_off. The result of that call is dropped, so nothing happens. A comment even says the mode is fixed. The handler works out which way it would go and then does nothing with it. Several sibling list activities have the same dead branch, some with a message variable that is already filled in but never used, so I want to fix them all the same way.

I'll keep the existing SEQUENTIAL test and have each branch record both the target mode and the message. After that, one block applies the change. When playlist is non-null, I call playlist.setShuffleMode with the new mode and show a short Toast. I keep the setter and the Toast together so the message only appears when the mode really changed. With a null playlist the tap stays a no-op. A test should tap the box twice on every list screen and check the playlist's mode and the latest toast text after each tap: first SHUFFLE with the "on" string, then SEQUENTIAL with the "off" string.